Every place that reports a tracking hit copies its parameters onto the hit builder through a helper named `a_2.w`. That name says nothing, so readers can't tell what the call does. The helper should carry a descriptive name, updated at every call site, and behave exactly as it does now.

The rating "yes" path in BatteryOptClickAction builds a control hit with `TrackingHelper.buildControlHit`. It then loops over the param entries, calls `a_2.w(entry, builder, entry.key)` for each one, and sends the built hit through UTAnalytics. The same loop appears in many other handlers: quick tools, share dialog, settings, login, spaces actions and tab selection. `a_2.w` is opaque. From its use, it sets a property on the builder from one map entry, keyed by that entry's key.

I'm renaming the class to `StringHelpers` and the method to `setPropertyFromEntry`, and keeping the arguments and their order unchanged. Changing the name instead of inlining the loop body keeps this a purely mechanical edit across many files with no behavioural risk. Both the import form and the fully qualified form need updating, and any call sites outside these files still need a search. Casts such as `next.key as String` stay as they are. A test should confirm that the sent hit still contains the source and every common param.